The now-playing state keeps a field called "genre" that doesn't hold a genre at all. It holds where the track is playing from, "local" or "youtube". The name misleads anyone reading the code, so the field and its accessors should be named for what they actually hold.

Right now NowPlayingState stores its playback-origin string in an AtomicReference named genre, exposed through getGenre and setGenre. Every writer I know of sets it to either "local" (PlaybackUtil), "youtube" (YoutubeUtil) or null (the reset in MediaUtils). Every reader but AnalyticsTracker, which logs it as track_type, branches on those same values: MediaUtils copies it straight into songInfo.setAudioSource, and SmartPlaylistManager, PowerSaverActivity, MainActivity and FastForwardLongClickListener all use it that way. So it is an audio source, and the code that consumes it already calls it one. I'm renaming the field and both accessors to audioSource. I'm not adding an alias or keeping the old methods, because a clean rename lets the compiler flag every stale caller.

Every call site moves in step, including the Kotlin caller in MainActivity, plus the comments that say "genre". Behaviour has to stay exactly the same. The case-sensitive equals in addCurrentToFavourites and removeCurrentFavourite stays as it is, and so do the case-insensitive checks elsewhere. The analytics key track_type keeps its name, so reported data doesn't change. I should grep the other changed files for any leftover getGenre reference. A test only needs to check that a value set through setAudioSource comes back unchanged from getAudioSource, including null.